SettingsActivity sizes its dialogs and the ad banner with bare integers. Dialog windows get -1 for width and height, later override attributes use -2 for height, and the banner container uses -1 and -2. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or changing this code has to decode the numbers, and the comments can drift from the code. The literals should be replaced with the named framework layout constants, so the sizing reads correctly on its own. Runtime behaviour and dialog appearance must stay exactly as they are.

This class builds several dialogs: the one that inflates resask_dialog and two that inflate setting_dialog. Each one calls getWindow().setLayout(-1, -1) right after setting its transparent background. After show(), each takes the window's attributes and sets the width to widthPixels minus widthPixels / 8 and the height to -2, then calls window.setAttributes. In onCreate, the banner is added to bannerContainer with new FrameLayout.LayoutParams(-1, -2). The values are correct. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in the source says so, apart from a comment near the first dialog that spells it out by hand.

The work is about readability, not a bug. The same cleanup is probably going on across the project, with magic flags, result codes, SDK levels and visibility values in other classes being swapped for their named constants. This file should follow the same approach.

For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT. Window.setLayout takes plain ints that are interpreted as ViewGroup/WindowManager layout dimensions, so the ViewGroup constant is the natural fit. That needs a new import of android.view.ViewGroup. For the later attribute override, the object is a WindowManager.LayoutParams, so WindowManager.LayoutParams.WRAP_CONTENT reads best there. WindowManager is already imported. For the banner, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT match the constructor being called. The line gets long, so I'll wrap it. I could use one class's constants everywhere, since they all inherit the same values from ViewGroup.LayoutParams. Naming them through the class of the params object being built makes each call site clearer, though, so I'll do that.

The explanatory comment above the first override mentions "Height -2 is WRAP_CONTENT" and the "-1/-1 (MATCH_PARENT)" set earlier. Once the constants are named, that translation is redundant and slightly misleading. I'll trim it, keeping the part that still carries information: the 7/8-width arithmetic with its 1080 and 1001 px examples, and the note that attributes applied after show() replace the MATCH_PARENT layout set before. The width calculation itself uses integer division by 8 and is a real formula, not a sentinel, so it stays as is.

Edge cases are few because the constants are compile-time ints with identical values. The bytecode should be effectively unchanged, and ordering matters exactly as before. setLayout runs before show(), then the attribute override runs after show() and wins. The two setting_dialog branches differ in other ways, such as setCancelable(false) in the first, and I'm not touching those. I should check that no other bare -1/-2 sizing remains elsewhere in this class; a quick search for "(-1" and "= -2" will settle it.

For testing there is no new logic to pin down, so the goal is regression. The resask and setting dialogs should still appear at 7/8 of the screen width with wrapped height and a transparent background. The banner should still span the container width with wrapped height. An instrumented check could open each dialog and assert that the window attributes are WRAP_CONTENT for height and the computed width. It could also assert that the banner's layout params are MATCH_PARENT by WRAP_CONTENT. That guards against anyone mixing up the two constants later.